The data-binding implementation for the screenshot share dialog imports `com.lanlalin.game.R$id` and looks up view ids as `R$id.dialog` and similar. That is not a normal way to reference generated resource ids from Java source. It should use the standard `R.id` form, consistent with the sibling binding classes, so it reads and compiles normally.

Today `DialogScreenshotShareBindingImpl` fills `sViewsWithIds` by mapping `R$id.dialog`, `R$id.vBg` and `R$id.ivBg` to slots 7, 8 and 9, and it imports the nested class by its `$` binary name. Source code is meant to refer to the nested class as `R.id`, so I'm switching the import to `com.lanlalin.game.R` and writing `R.id.dialog`, `R.id.vBg` and `R.id.ivBg`. I could instead import `R.id` directly and write bare `id.dialog`, but that reads oddly and would clash if any other `id` symbol is in scope. Importing `R` matches how the other binding classes are being updated, including the ones that also need `R.string`.

Only the way the ids are referenced changes. The resource names and slot numbers stay exactly as they are, because the slots have to agree with the bindings array used in the constructor. Other binding classes with the same pattern need the same update, and any remaining `R$` references in the module still need a search. A build plus inflating the dialog would confirm that the three views resolve to the expected slots.